The main screen doesn't work as intended. ARouter cannot route to it. Its language service and the "type" extra are never filled in. Its RxJava chains call methods with unclear names instead of the standard subscribe/timer/io operators. The one-click matching greeting flow calls the wrong presenter actions and reports the wrong event. Tapping an IM notification while the screen is already open reads the old launch intent, and a stray ArrayList cast of the message extra can crash. The screen should route, receive its extras, and greet, report and open notifications correctly.

Today the activity has no route annotation. Its mLangService and type fields are plain package-private fields that nothing fills in. When it is opened through ARouter by path, or when the service is expected to be injected as an IProvider, mLangService stays null and type stays 0. The first network call, whether uiSetting, postUserSetting or a promotion load, would then throw. I'll add a Route with the path "/activity/MainActivity" and mark both fields Autowired. They are already non-private, which Autowired needs. Injection only happens if ARouter.getInstance().inject(this) runs before these fields are used. That is probably handled in BaseActivity, but I still need to check.

The Rx chains call members with unclear names: .g(...) after compose, Schedulers.Yh() and Schedulers.Yf(), and Observable.C(...).o(...).m(...).n(...). I'll use the standard API instead. That means subscribe for the HttpSubscriber calls, Schedulers.io() for the background worker, and timer, subscribeOn(io), observeOn(mainThread) and subscribe for the five-second greeting delay. The delay, the bindUntilEvent(ActivityEvent.DESTROY) binding and the rule of acting only while mSubscribe is still live stay as they are. I'll update the javadoc on runBackgroundTasks so it names io().

The greeting flow calls the wrong presenter methods. A plain text greeting and a task-card greeting should go through sendInspectMessage. When the user has neither a card nor enough balance, the old code called callAssistant; it should call sendSayHello with just the user id. In the mvpMessage handler, event reporting should use reportAccost instead of reportEvent. Case 1 checks whether coin, diamond and point are all zero. If so, it is a task-card greeting and should call sendAccostMessage with a null gift; otherwise it should call sendStrikeTextMessage. Both replace the two handleEarnings overloads, and I'll rewrite the comment to describe that meaning. In the timer callback, a client_sayHello value of "1" should call loadBag, whose result drives the one-by-one queue through case 2. Any other value should call sendWelcome for each queued user. I'll assume these presenter methods exist with these signatures; the compiler will confirm that.

For notifications, onNewIntent never calls setIntent. The notification handler later reads getIntent(), so a second tap on a notification while the activity is alive handles the stale extra. I'll call setIntent(intent) right after super. Another problem is the line that casts the NOTIFY_CONTENT serializable to ArrayList. Its result is never used, and the next line reads the same extra as an IMMessage. If the extra is a single message, that cast throws ClassCastException before the P2P check runs, so I'll delete it.

A few edge cases remain. type now comes from extras. When the caller sets no "type" extra, it should fall back to the field's existing value; I'll confirm this in testing. The timer still checks mSubscribe before acting, so a disposed subscription still skips the greeting. The helper methods sendTextHello and sendCardOrTextHello keep their card-count decrement and the balance thresholds (canUserCoin at least 1 or diamond above 1).

Tests should cover several things. Launching the activity by route path must give it a non-null mLangService. A "type" extra must reach the field. A second notification intent delivered through onNewIntent must be handled with its own IMMessage and must not crash. In the greeting flow, the all-zero earnings case should call sendAccostMessage, a non-zero case should call sendStrikeTextMessage, and client_sayHello "1" should call loadBag rather than sendWelcome for each user.